The event handlers in PosterEditorFragment are annotated with an unclear single-letter type from an opaque package. This hides which event-bus mechanism delivers gallery and theme updates. They should carry the readable Otto subscription annotation so the wiring is clear and consistent across screens.

Right now PosterEditorFragment imports com.squareup.a.h and marks galleryUpdated(GalleryUpdatedEvent) and themeChanged(ThemeHolder) with @h. These handlers get GalleryUpdatedEvent and ThemeHolder posts from the bus, but the name says nothing about what they are. The same pattern shows up in SettingActivity, CropActivity, PosterTabFragment, PlusDetailActivity and RestoreActivity. Since that annotation is evidently the bus's subscriber marker, I'm switching to com.squareup.otto.Subscribe everywhere at once instead of aliasing or wrapping the odd type. A half-migrated codebase would leave two annotation types, and the bus probably only recognises one of them.

Handler bodies stay the same, including the isAdded() guard in galleryUpdated. Before finishing, I still need to check two things. First, that the Otto dependency resolves under the new package. Second, that no other file keeps the old import. A test should confirm that posting GalleryUpdatedEvent and ThemeHolder to the registered bus still reaches these methods.